When parsing a URL by vid returns nothing, or returns a status that is not a success, no parse event is posted. Whatever is waiting on that event is left without an answer. A failure outcome should be reported for that URL, just as thrown errors already are.

Right now ParseUrlTask calls ParserHelper.Companion.parseByVid and checks two things: that the result is not null and that StatusChecker.Companion.isSuccess accepts its status. If both hold, it saves the resources and posts a ParseEvent. That event's success flag means the resource list was non-empty. If either check fails, nothing is posted at all. Thrown exceptions are the odd contrast: the catch turns them into a failure event. So a listener probably waits forever when a parse cleanly reports failure, but gets an answer when a parse crashes. That is backwards.

The smallest fix is an else branch on the existing condition that posts ParseEvent(false, this.url). This reuses the event type and the failure shape the catch already uses, so no new signal is needed. The comment above the condition must change too, since it says a null result posts no event. Listeners probably need a look to confirm they handle a false event arriving on this path.

A test should pin down three cases, each posting exactly one failure event for the URL:
- a null result;
- a non-success status;
- an exception.

A success with an empty resource list should still post false.